The "recently listened" section on the My Music screen should load its tracks through the same legacy API layer that the rest of the app's view models now use. That covers the first page and later pages. A network or server failure must not break the screen: the list should stay empty or unchanged, and any "loading more" indicator must always get its end signal so it stops spinning.

The view model already posts the first showcase's tracks into `listenedTracks` and clears `isWaitingListenedTracks` when `needsLoading` is set. What it lacks is a fetch path built on `API`. The neighbouring view models (player, playlist menu, main) are moving from the old `apiClient` and result-code checks to direct `API` calls wrapped in `runCatching`, so I'll follow that pattern instead of threading result codes through. For the initial load I'll call `API.getShowCases("listen-tracks", 1)` and fall back to an empty list on any failure. The caller indexes `showCases[0]!!`, so I still need to check that it guards against an empty result before doing that.

For "load more", I'll fetch `vm.currentPage` on `bgDispatcher` and take the first showcase, or null. Back on the calling scope I'll append its tracks to `listenedTracksMore` by building a new list from `orEmpty()` plus the new tracks. I set `.value` there, not `postValue`, which assumes the caller runs on the main-bound scope. `ACTION_LOAD_MORE_LISTENED_TRACKS_ENDED` has to be broadcast on both success and failure. The page count comes from the response, or from the existing `pagesCount` when the fetch fails, so the paging UI never hangs. Tests should check three things: a failure leaves the list untouched and still broadcasts the old page count, a success appends rather than replaces, and a failed first load gives an empty list without crashing.